The JSON helpers that record field reads through FieldAccessQueryTracker.trackField disagree on what they pass as the model's tracking argument. Some pass getTrackingData(), others getTrackingId(). This creation-story helper and its sibling attachment-media helpers pass getTypeName(), so the tracker gets a type name where it expects per-model tracking information. Reads recorded from these models probably can't be tied back to the right model, and each helper follows its own convention. Every helper should hand the tracker the same kind of per-model tracking context, so that field-access tracking is consistent across all models.

In this creation-story helper, each recognised JSON field is parsed and stored on the model, and then FieldAccessQueryTracker.trackField is called. The call passes the parser, the model, the JSON field name, model.getTypeName(), a positional index from 0 for actors up to 7 for tracking, and a flag. The flag is true for the nested or list fields (actors, attachments, feedback, shareable) and false for the scalars. The other helpers that change alongside it follow the same shape, but their fourth argument varies. The pending-place and owner helpers also use getTypeName(). The goodwill-throwback and event-ticket helpers use getTrackingData(). The groups-landing and edit-review helpers use getTrackingId().

That variety is the problem. The fourth argument is the slot where the tracker learns which model instance a read belongs to. A type name only says what kind of model it is, not which one. Three different accessors also mean three different ideas of what the tracker receives, so anything downstream has to guess. I want a single accessor, getTrackingContext(), on every tracked model, and every helper passing it.

The code itself suggests a cheaper route: standardise on one of the existing accessors, say getTrackingData(). But getTypeName() clearly has its own meaning and can't just be reused for tracking. And whichever of getTrackingData or getTrackingId I picked, the models using the other would have to grow a method under a name that doesn't fit what they hold. One name that says what the tracker wants is cleaner. Whether getTrackingContext() already exists on each model base class, or has to be added there, is something I still need to check. The tracker's signature for that parameter may also need a look, so it accepts whatever type the context is.

Nothing else in the calls should move. Field names, indices and flags stay exactly as they are. This matters most where storage and JSON key differ. Here cache_id lands in message, id lands in title, and tracking lands in subtitle. In the owner helper, id lands in displayName, and in the pending-place helper it lands in address. The tracked name must stay the JSON key in each case, not the storage field. Nulls still reach the tracking call after the model field is set to null, and so does the owner helper's unguarded live_video_subscription_status path. I'm not touching that path.

Beyond the files I'm editing, there are more helpers calling trackField with one of the old accessors. A project-wide search for trackField calls whose fourth argument isn't getTrackingContext() should catch any I miss. The old accessors may still have other callers, so I'll leave them in place unless a search shows they're unused.

A test should parse a creation-story JSON object with all eight fields through this helper against a recording tracker. It should assert that each call receives the model's tracking context, the original JSON key, the same index and the same flag as before. It should also check that the context is not the type name. A second case with null values should confirm those fields are still tracked. The same check is worth running for one helper from each of the former getTrackingData and getTrackingId groups.